Kind 1 of the forwarding collector is meant to pass a value on only when it differs from the one before. When values can be null, every null is passed on again, even after a null was just emitted. Repeated nulls should be dropped like any other repeated value.

Right now kind 1 keeps the previous value in a shared Ref.ObjectRef. It forwards when `last == null || last != value`, then stores `value`. Null plays two roles here. It is the starting state meaning nothing has been emitted yet, and it is also what gets stored after a real null goes through. Because of that, a second null meets `last == null`, is taken for the first value, and is forwarded again.

I want to keep null as the "nothing yet" marker and store a private sentinel object whenever the emitted value is null. For the comparison, I map the sentinel back to null before checking it against the incoming value. I prefer this to adding a separate boolean flag, since the shared Ref stays the only state and the callers that create it don't change. Things to check: an initial null still gets emitted, null then null emits once, null then a value emits, and a value then null emits. A test should cover exactly those sequences, and it should also check that non-null duplicates are still suppressed.